The main screen's activity is hard to read because of leftover placeholder names and noise. Examples include a prefs object called getPrefs, an editor called mEditor, intents numbered intent1 and intent2, a list called list10 that holds at most six apps, retrofit calls named opt, and an sAux string. There are fully qualified android.content.Intent references, and HTTP status checks compare against a bare 200. I want these names and literals to say what they mean and the small helpers tidied. Behaviour stays exactly the same: prefs keys, launch-copy logic, sharing text, the six-app cap and the network handling.

At the moment, onCreate reads two first-launch flags, "firstLaunchBackground" and "firstLaunch", from the "myPref" preferences. It does this through variables named getPrefs and mEditor. The first name reads like a method, and the second has an m prefix even though it is a local variable, not a field. Each branch queues an AsyncTask copy and then clears its flag with commit(). The flag is cleared right after the copy is queued, not after the copy finishes, and I leave that ordering alone. I only rename the variables to prefs and editor and keep the keys and call order as they are.

In the popup, the settings and about listeners each build a one-off intent named intent1 and intent2. They live in separate anonymous classes, so both can simply be called intent. The share listener writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full, while Intent.createChooser right below uses the short form. The file already uses the simple name Intent elsewhere, so the short form is fine everywhere. sAux holds the Play Store link built from getPackageName() with "&hl=en". Calling it storeLink says what it is. The share body text does not change.

getAppIcon declares the bitmap and assigns it on a separate line, then copies the bytes into b and the result into encodedImage before returning. I can collapse this into a declaration with an initializer and a direct return of Base64.encodeToString. The decoding, the JPEG format and the quality of 60 all stay the same.

In getMoreApps and postAppInstallCount, the Call objects are both named opt. I rename them appListCall and installCountCall. Both callbacks compare response.code() with 200. I would rather use HttpURLConnection.HTTP_OK than create a constant of my own. It is a standard int with value 200, so the comparison does not change, and it only needs a java.net.HttpURLConnection import. The local list10 suggests ten items, but the branch takes subList(0, 6) when there are six or more apps, and otherwise takes the whole list. That mismatch is exactly the kind of thing that misleads a reader, so shownApps fits better. I keep the >= 6 test, the subList view, and the separate adapter construction in each branch. Merging them would be a logic change, which is not what I'm after here.

Nothing here crosses a method boundary. Every renamed identifier is a local variable, so no other class refers to them and I don't need to chase callers. The layout IDs and preference keys are strings I'm deliberately not touching, because renaming them would orphan stored prefs or break view lookups. The same kind of naming cleanup is worth doing in DataBinder (value, file2, files2), ImageSelectionForCollageActivity (txtNext is actually a Button, txtClearAllImage is an ImageView) and ActivityMyAlbum (file, file1, Gpos). There too I'll rename fields and locals only and leave the R.id references unchanged.

Since behaviour shouldn't move, verification is about equivalence. The project should compile. On a fresh install, both copies should run once and both flags should end up false. Sharing should produce the same subject and body. With a mocked more-apps response, ten results should show six items, four should show four, and a non-200 code should leave the row hidden.